When a paged book-detail or recommendation response comes back with a negative `next`, which means there are no more pages, the mapping callbacks here report the result as Invalid. Anything downstream then sees an invalid result instead of a normal end of the list. It should be reported as the completed state, so a finished list is not mistaken for a failure.

This class also needs to build again after the move of `Recommend` and `Resource` under `app.*` and after the Epoxy span-size callback got its proper interface and method name.

Today `d_2` is a shared callback object. The kind stored in `c` picks the branch that each interface method runs. Two of its mapping branches take a `BookDetailRemoteService` page: kind 12, and a second branch further down that the comment describes as following the same rule. In both, a non-null `next` below zero returns `new Resource<>(ResourceStatus.Invalid.INSTANCE)`, and anything else wraps the page. That is the problem. A negative `next` is the server saying the list is exhausted, not that the payload is bad, yet it is tagged Invalid. Whatever observes the resource probably treats it as an error rather than as the end of paging.

The fix belongs in this mapping, not in each consumer. Consumers probably cannot tell an Invalid that means "end of list" from a real Invalid, so patching them would mean guessing. Both branches switch to `ResourceStatus.Complete.INSTANCE`, and I update the comments that describe the rule. The boundary stays exactly where it is. Null `next` still passes the page through, `next == 0` still passes it through, and only values strictly below zero become Complete. The paged variants in `e_2` get the same switch. There, an empty `total` still wins first and gives LoadStateEmpty before `next` is looked at. That check does not exist in `d_2`, and I leave it out here as the comment says.

The rest is keeping the class compiling against moved and renamed types:
- `Recommend` and `Resource` are now imported from `app.model` and `app.resource`. `ResourceStatus` and `BookDetailRemoteService` keep their current imports.
- The Epoxy span callback `com.airbnb.epoxy.q_2.c_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. Its method `b` has to be renamed to `getSpanSize` to keep overriding, with the same three int parameters and the same dispatch: kinds 3 and 7 use their own controller, and everything else uses `HomeController.spanSize4Of`.
- The sizing helper for the book-id list becomes `CollectionsKt.collectionSizeOrDefault(books, 10)`. The loop that collects ids in the order of `recommend.data` is left alone.

The same renames go through `e_2`, `b_2` and `z_2`, and the rest of the project still needs a check for leftover references.

A test should pin down the status mapping for kind 12 and the other paged branch:
- `next = -1` gives a Complete resource.
- `next = 0` and `next = null` give the page itself.

For `e_2`:
- `total = 0` with `next = -1` gives LoadStateEmpty.
- `total = 5` with `next = -1` gives Complete.

It is also worth asserting that `getSpanSize` returns the same values for the same kinds as `b` did before.